In the audio player screens, the position seek bar does not reliably track playback. When a position update arrives, the bar may not have been looked up yet, so it is skipped. Its maximum can also not match the current track's length, leaving progress wrong or pinned. The bar should follow the actual position and duration of whatever is playing, on every audio screen.

The receiver's POSITION_CHANGED branch reads the SEEK_POSITION extra, which defaults to 0, and pushes it into seekBar with setProgress. It also updates the time text through TimeFormatter. All of that sits behind a null check on the seekBar field. If the field hasn't been assigned when broadcasts start arriving, every update is silently dropped. Nothing in this branch sets the bar's max either, so if it is stale or never set, the progress is scaled against the wrong range.

I'll lazily resolve the bar with findViewById(R.id.seekbar) when it's null, and keep the existing null guard in case the view isn't in the layout. Before setProgress I'll set the max from audioService.getDuration(), guarded for a missing service. The many AudioNNNN activities carry this same handler, so each one needs the identical fix. Audio451031 uses an early return rather than a wrapped block. A test should confirm the position updates the bar and that the max matches the duration after switching tracks.